Every Retrofit callback in the app guards against a missing response body with the same copied block, which wraps the response in an HttpException and hands it to onFailure. The copies drift and clutter each screen. I want one shared way to handle this, with the same behaviour everywhere.

In DetailProgramActivity's onResponse, as in the other callbacks across the app, a null response.body() builds a new HttpException from the response, passes it to the callback's own onFailure, and returns. Otherwise the code reads getInfo() and the rest. That block repeats in every callback, and each file imports HttpException only for it. I want a single static helper on RetrofitHelper that takes the call, the response and the callback itself. When the body is null it calls callback.onFailure with the HttpException and returns true. Each call site then collapses to one line: if failedWithoutBody(call, response, this), return. It has to receive the callback, because only the anonymous Callback knows its own onFailure.

A base callback class would also remove the duplication, but it means rewriting every anonymous class, and the screens that extend different bases gain nothing from it. The helper changes behaviour for no one. Non-null bodies still fall through, so the existing crashes on a missing info or match info stay as they are. The unused HttpException imports go. A test should pin down two things: a null body calls onFailure once with an HttpException carrying the response, and a non-null body returns false without calling it.